The AppPreferences accessors follow no single naming scheme. Some are Kotlin-style properties, some are Java-style getters and setters, and some names are inconsistent, such as isAdmobOpenAdShowed beside its "adMob" log label. Callers should use one consistent, idiomatic set of names so the preferences class is easier to read and maintain.

In the AppLovin ad helper, the open-ad guard reads AppPreferences.getInstance().isAdmobOpenAdShowed twice. It reads it once for the debug log and once for the early return that skips showing an AppLovin ad after an AdMob open ad has already shown. The preference is being renamed to isAdMobOpenAdShowed, so the "AdMob" casing matches the "adMobOpenAdShowed" text already in the log label. Both reads here have to move to the new name. The logic stays exactly the same: the same flag is read, and the method still returns false. As the existing comment says, that return still skips onAdBypassListener.

This is one piece of a wider rename across AppPreferences. Other examples are first becoming isFirst, init becoming initSharedPreferences, and vpnProductItemsPro becoming subscribeItems. Every caller in the project needs updating together, or the build breaks. The compiler is the real check that nothing is missed. Existing tests such as the launch and splash ones should keep passing once their calls move to the new names.